In the coupon list, the code that builds the validity text ("有效时间:" start "至" end) uses local variable names like stime1, c_etime and c_etime1, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read. The displayed text must not change.

Inside the CouponFragment adapter, the validity text is built from getC_stime() and getC_etime(). Each value is cut from just after the first "-" up to the first space, and the two pieces are joined into "有效时间:" + start + "至" + end. The intermediate names stime1, c_etime and c_etime1 are opaque. Their numeric suffixes hide that one is the trimmed start day and the other the trimmed end day. I'll rename them to startDay, etime and endDay and leave the substring logic and output exactly as they are. This is part of a wider naming cleanup in other fragments, which includes loadData, addSteps, showMember and shopType.

This is a pure rename, so the existing edge cases stay as they are. For example, substring will still throw if a time string lacks a space. Tightening that parsing is a separate change. I only need to check that no other reference to the old names remains in this scope. A test should confirm that the date text for a sample coupon is identical before and after.